The feedback screen still inherits from the generic themed activity and sets up its toolbar, drawer and navigation menu on its own. Every other top-level screen shares one drawer behaviour. The feedback screen should use that same shared drawer setup, so its navigation drawer opens and routes the same way as the rest of the app.

FeedbackActivity currently extends ThemedActivity and, in onCreate, passes binding.toolbar, binding.drawerLayout and binding.navigationView to setupNavigation. Other top-level screens such as GojuonActivity and ItemListActivity are moving onto base.DrawerActivity and call setupDrawer with the same three views. DrawerActivity's setupDrawer sets the toolbar and wires an ActionBarDrawerToggle. It inflates navigation_drawer only when the menu is empty, and it installs DrawerNavListener. Moving feedback onto that base puts the drawer logic in one place and avoids a second copy that can drift. I'll switch the superclass and the call. The rest of onCreate stays as it is, including FeedbackController and the binding.

One thing to check is whether ThemedActivity provided anything the feedback screen relied on beyond setupNavigation, like theming or the restart check. DrawerActivity extends BaseActivity, so that base probably covers those, but it needs a look. If the feedback layout already declares a menu on the NavigationView, the empty-menu guard leaves it alone. A test should confirm that the toggle opens the drawer and that selecting an item navigates and closes it.